ReportUtils no longer compiles against the reorganised event component. Its model types (Client, ClientState, DispatchEvent) have moved to a single shared api package. The upload result type it consumes now lives in the dispatch3 layer. The logging helper other classes use is LogUtil. The dispatcher exposes its state through a different accessor, and the stats collector's counters have new names. ReportUtils needs to line up with all of this so the module builds again. Upload bookkeeping and debug logging must keep behaving as they do now: success and failure tallies, failure detail text, and tagged log lines.

ReportUtils gets its Client, ClientState and DispatchEvent types from an eventlog model package. It takes an UploadResult from an eventlog stats package. All of its diagnostics go through ReportLogger. The neighbouring classes have already moved to a common event.api package. EventCache, EventStore and EventDispatcher all import Client and DispatchEvent from there, and they log through LogUtil in the ei.log package. EventDispatcher now gets a SignResult from dispatch3 back from sendEvents and hands it around. ReportUtils is the piece still on the old names, so the first job is to repoint its imports to event.api and to dispatch3.SignResult.

The signature of recordUploadResult follows from this. Callers probably pass the SignResult they get back from sendEvents, so the last parameter becomes SignResult. The body reads result.source, result.code and result.message. I need to check that SignResult has fields with those names and types. If it does, the string built into the failure detail stays as it is.

Every ReportLogger call becomes LogUtil, using the same method names: debugWithTag, warn and warnWithTag. The arguments stay as they are, with the decoded tag, the message and the client. EventCache now calls LogUtil.warnWithTag with a config object rather than a log flag, so LogUtil is probably keyed on the client or config. I still need to check that it has a debugWithTag and a plain warn that accept a Client. The encoded strings passed as tags and message parts stay as they are. I do not touch their indices.

The two places that fetch dispatcher state from ComponentRegistry.getDispatcher call getSettings now, not getClientState. The return type is still ClientState, and the null check and isLogEnabled guard stay the same. Both sites have to change together, including the one keyed on a fixed decoded name, or one of them will not compile.

The stats section carries the most risk. StatsCollector's accessors were renamed, and I have to map each old counter to its new one and keep the same arithmetic. On a 200 response, elapsed time goes to getSkipCount and one request goes to getSessionCount. The list size goes to both getSessionCount2 and getMaxDuration. On failure, a code of -1 adds the list size to getTimeoutCount, and any other code adds it to getReuseCount. After that, elapsed goes to getMinDuration, getIdleCount is incremented, and the detail line goes to getLog. These names do not read like the old ones. I will check them against the StatsCollector definition so that no success counter ends up in a failure slot. The order of operations and the early returns stay as they are. The -1 versus other split is kept exactly.

Edge cases carry over without change. The stats gate still depends on client being non-null and isStatsEnabled. An empty list leaves the type byte at -1. A null result falls through to the branch that records the code only. A test should call recordUploadResult with code 200 and check that the four success counters move by elapsed, one and the list size. It should then check code -1 and one other code, each with a SignResult, to confirm that the right failure counter grows and that getLog picks up the source, code and message. A test with a null result should show the code-only detail. A further check should show that the logging paths run when getSettings returns null.